Composable content parameters and holders across the package are typed as the concrete ComposableLambdaImpl class, and some sites construct it directly. They should depend on the ComposableLambda abstraction and get instances from the runtime's factory, so they no longer rely on the runtime's implementation class.

In this file, ToggleButtonDefault takes its content as a ComposableLambdaImpl, and it imports that class from androidx.compose.runtime.internal. The same concrete type shows up in many sibling files: wrapper classes, layout functions, and singleton holders. Some of the holders call the ComposableLambdaImpl constructor directly, passing a key, a false tracking flag and a body. Tying every signature to the implementation class makes each caller fragile if the runtime hides or reshapes that class. Callers only need the interface's behavior anyway.

For ToggleButtonDefault, the fix is to switch the import and the content parameter type to ComposableLambda. Everything else in its signature stays as it is. Elsewhere, direct constructor calls become composableLambdaInstance with the same key, flag and body, and the holder types become ComposableLambda. I still need to check the function bodies for any use of Impl-only members. A compile of the module should pin this down, along with a check that the toggle button content still renders and recomposes as before.